The custom report lacks test coverage for comparing several devices in a multi-series executive report. If an admin adds two devices and asks for CPU utilization with the multi-series graph type, the page should show the executive report heading, the CPU Utilization section and the data table, and it should link to a valid PDF. Today a regression here would go unnoticed.

The existing tests in CustomReportActionTest sign in as admin, drive CustomReport.do through its first-load and addDevices actions, and check single fields with the cell helper. None of them cover the show path with graphType set to multiSeries. That path builds the executive report and also writes a PDF file, so it has the most moving parts and the least coverage. I am adding one test that covers it from start to end and changing nothing else. The behaviour under test should already exist, so this is coverage work rather than a fix.

The test adds crpt-srv1 and crpt-srv2 as unSelectedDevice values and posts show with viewAs=HTML and paramValue CPUUtilization. It then asserts the h2 and h3 headings and the exact table paragraph. Only crpt-srv1 with 23 appears in the expected table text, so the fixture data probably holds a sample for that device only, and I still need to check that. For the PDF, I read the pdfReportPath element from the page, resolve it against HOME, and check that the bytes start with "%PDF". This proves a real PDF was written, not just that a path string was shown. I decode as ISO-8859-1 so that any binary bytes cannot break the prefix check.